The popup dialog callbacks, and many other click handlers, pass the user identifier to the analytics logger through an application accessor that is being retired. Every analytics call should get the user identifier from the application's single canonical uid accessor, so that event logging keeps compiling and attributes events consistently.

In the global modal dialog callback, both `onSecond` and the jump-action handler call `AnalyticsLogger.getInstance().logEvent` with `activity.app.getUserId()` as the first argument. The same pattern appears in many other listeners, through `activity.app`, `fragment.app` or `TaoApplication.getInstance()`. The application's uid accessor is probably being consolidated under `getUid()`, and the older `getUserId()` name is likely going away. I am swapping the accessor at each call site and not keeping a forwarding alias, because an alias would leave two names for the same value.

The remaining arguments (the event name such as "popup" or "tab1", the numeric codes and the string codes) stay exactly as they are. These are fixed identifiers, and changing them would change what gets recorded. The call order also stays the same, relative to `dismiss()` and `MobclickAgent.onEvent`.

I still need to check that `getUid()` returns the same value `getUserId()` did, including when no user is logged in. I also need to search the whole project for any leftover `getUserId()` callers. A test should check that each dialog action logs the expected uid with unchanged event codes.